Sharing a web page to WeChat from the in-app browser silently does nothing when the share thumbnail cannot be downloaded. The share should still go through when the image fails to load, using the app's launcher icon as the thumbnail instead.

In WebBySharedActivity the share image is fetched with ImageLoader and a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and that is where WXSharedManager's share call runs, passing title, shareDescription, url and the loaded bitmap. If the download fails, the listener's default onLoadingFailed does nothing, so the user taps share and nothing happens. A bad or unreachable image URL should not block sharing the link itself.

The simplest fix is to override onLoadingFailed and call onLoadingComplete again with a bitmap decoded from R.mipmap.ic_launcher through BitmapFactory. That reuses the existing branching between the share targets, so the fallback goes down the same path as a successful load. I should still check how that path handles a null loadedImage, because onLoadingCancelled probably still leaves the user stuck. A test should force the image load to fail and then assert that WXSharedManager is still called with the launcher bitmap.